In the product picker opened from the talk lounge, the "ordered" tab should list the products from the account's past orders, with brand, name and price. Right now nothing checks that this tab fills in. A regression there would leave users with an empty list when they attach something they bought.

The test in TalkLoungeTest opens the picker and waits for it to go idle. It then takes the first fragment's EpickUploadAddProductFragmentBinding and jumps the view pager straight to item 3, the search tab, at tag "f3". The ordered tab at index 1 is never visited, so the fixture order (a "Floral midi dress" from "Blue Harbor" at "47,200") could fail to appear there and the test would still pass. The fix probably also involves code that isn't visible here. The wider change, including the saved-heart check in SavedProductsTest, suggests account data is being threaded through more screens.

Before moving to search, I'll switch the pager to item 1 without animation and look up the child fragment by tag "f1". I'll use waitUntil with a 10-second limit on texts(ordered) containing all three strings, not a fixed idle, because the order list loads asynchronously. The assertion message prints the collected texts so a failure shows what was actually there. Matching the formatted price "47,200" also checks the number formatting. The search step afterward stays unchanged.